Several screens build their Volley requests with a bare literal 1 for the HTTP method. The OTP verification screen does this when sending an OTP, verifying it, and creating the account. The same kind of bare numbers appear for notification priority and category elsewhere. A reader has to know that 1 means POST. The calls should state their method by name so the code is readable and less error-prone, with no change in behaviour.

In OtpVerification, three StringRequest constructions pass 1 as the method argument, one each for sendOtpUrl, verifyOtpUrl and createAccountUrl. Each carries only a trailing comment saying it is POST. The comment is the only thing tying the number to its meaning, and nothing stops someone from copying the line without it. Volley already defines the method codes in Request.Method. I'll pass Request.Method.POST and import com.android.volley.Request, which the file probably doesn't import yet. POST should be the constant whose value is 1, so the requests sent stay the same. The listeners and the overridden request bodies stay untouched.

The same literal appears in RegistrationActivity's register request and in the JsonArrayRequest calls in FilterPostActivity and TransactionActivity, so I'll fix those the same way for consistency. MyFirebaseMessagingService passes raw priority values and a "call" category string to the notification builder. Those have NotificationCompat constants: PRIORITY_HIGH and CATEGORY_CALL for the call-style notification, and PRIORITY_DEFAULT for the other one. There is no logic to test here. Confirming that the build compiles and that each endpoint still receives a POST with the same parameters is enough.